The profile-save handler, like the other HTTP response handlers in this area, is written against short, unreadable names for the async HTTP base class, its success and failure callbacks, and the event bus calls. That makes it hard to read and maintain. It should use the real library names everywhere, with exactly the same behaviour as today.

UpdateUserInfoHandler extends com.a.a.a.x and overrides two methods both named a: one takes a JSONObject response, the other a String and a Throwable. From the bodies, these are the success and failure callbacks of the async HTTP JSON handler. The success path posts 1 through de.greenrobot.event.c.a().e(1), which is an event bus post. Nobody can tell from the names what anything does. I'll retarget the class to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure. The post becomes EventBus.getDefault().post(1), and the trailing super call becomes super.onSuccess. I'll keep the fully qualified names inline instead of adding imports, which keeps the edit small. The sibling handlers UploadAvatarHandler, BindPhoneBindHandler, MyHomeLogoutHandler and BindSocialHandler get the same rename, and any other users of the old names probably need it too.

Ordering is the part I must not touch. Here the super call stays last, after onBackPressed may already have run. The dialog is dismissed without an isShowing check, unlike in UploadAvatarHandler. The event is posted before the toast and the back press. Each @Override matters: if a signature is off, the method silently stops being a callback, and @Override turns that into a compile error. A test should feed an errorCode 0 response and check that event 1 is posted and the screen goes back. A failure call should dismiss saveDialog.